The dialog helper class is hard to read and maintain. Its builder calls use single-letter method names such as `b`, `h`, `d`, `a` and `g`, and its EventBus post is written as `EventBus.a().c(...)`. A reader cannot tell which call sets the message, which sets a button label, which attaches a listener or which shows the dialog. These calls also probably don't line up with the dialog and event libraries' documented APIs. I want every dialog here written against those libraries' named methods, with each dialog looking and behaving exactly as it does today.

Today each helper in AppDialogs chains opaque single-letter builder calls on MaterialDialog.Builder. `a` is used for at least four jobs: a positive callback, a custom view, a show listener and a cancel listener. `b` sets content in three places and is a negative callback in another. The show listener and cancel listener lambdas only compile with explicit casts to DialogInterface.OnShowListener and OnCancelListener, because that is the only way to pick the right overload of `a`. The ringtone picker posts its change event through `EventBus.a().c(...)`. The same renaming is happening elsewhere: ThemeSettings and ThemeBean move to `EventBus.getDefault().post`, and PermissionUtils moves to AndPermission's named API and overrides `onPositive`. So this file should match those.

I'll map each call from its context. Strings passed after a title resource are content. The `android.R.string.cancel` and "deny" labels are negative text. "delete", "allow" and "agree" are positive text, and "always allow" is neutral text. Each callback follows the DialogCallback method it calls: `onPositive`, `onNegative` or `onNeutral`. In the constructor, `#707070` is the content color and the three purple calls are the positive, negative and neutral colors. Because all three share `#673AB7`, mixing up their order would not show on screen, but I still want them correct. The two fonts become `typeface(bold, semibold)`, in the same order as now.

I need to be careful about the terminal calls. Most helpers end in `g`, which is the call that displays the dialog, so that becomes `show()`. `showPermissionDialog` ends in `f`, and it then calls `getWindow().setBackgroundDrawableResource` before returning the dialog. That has to become `build()`, not `show()`, so the transparent background is set before anything appears and the caller keeps control of when it is shown.

The one-argument custom-view call needs a scroll-wrapping flag in the named API. I'll pass `false` for both the ringtone layout and PermissionView. The ringtone dialog holds a list, and nesting it in a scroll view would probably break its own scrolling. The permission view lays itself out over a transparent window. I'll keep the interface casts on `showListener` and `cancelListener`. They are no longer needed to resolve an overload, but they do no harm and make the listener type obvious.

The behaviour has to stay the same in a few edge cases. In `showAgreeDialog`, cancelling by back press or an outside tap still goes to `callback.onNegative()`, like the deny button. `showCellularDialog` still fires `onShow` when it appears. Every callback keeps its null check, since callers may pass null. In the ringtone handler, the theme is saved through DaoAccess before the CHANGE_THEME_RINGTONE MsgBean is posted, and that order stays. MsgBean now has its own class with `msg` and `obj` fields, and subscribers probably match on those. The DialogCallback interface itself is not in this file, so I should check that its method names are `onPositive`, `onNegative`, `onNeutral` and `onShow`.

For tests, I'd use an instrumented test for each helper. It should check the visible title, content and button labels. It should check that positive, negative and neutral clicks reach the matching callback methods. It should check that cancelling the agree dialog reports negative and that the cellular dialog reports show. For the permission dialog, the returned instance should not be showing yet and should have a transparent window background. For the ringtone picker, choosing an entry should deliver one CHANGE_THEME_RINGTONE event carrying the updated theme to a registered subscriber.